Transfers of large files misbehave. For files over about 2 GB the upload and download progress bars get nonsense limits, the byte counters wrap, and the finished-transfer summary can report wrong sizes and speeds. A download smaller than one buffer also leaves its bar empty, although uploads of small files already show as complete. On systems whose socket errors read "Broken pipe" or a plain "Connection reset by peer", a receiver dropping out mid-upload is not reported as a lost connection, and the uploader should be left ready to serve the next transfer. These should all behave properly.

The progress bars count one tick per BUFFER_SIZE bytes. Both the download and upload paths compute the maximum as `(int) transferFileSize/BUFFER_SIZE`, and the cast binds tighter than the division. So the long file size is narrowed to int first and then divided. Past the int range this gives a garbage or negative maximum. The same pattern appears in both per-chunk `setValue` calls, and there `readTotal` is itself an int, so the running total wraps once a transfer passes the int limit. The fix is to keep `readTotal` as a long and to parenthesise the division, so the cast only applies to the tick count. Dividing by a 64 KiB buffer leaves that count comfortably inside int range.

`getTransferStats` takes `int size`, so any caller passing the long total would have to narrow it. I'm widening the parameter to long and making `MBPS` a long as well. The method probably rescales `size` into the chosen unit before dividing by `timeS`, because the existing expectation of "10 MB in 2s. (5 MB/s)" only works out that way. Still, keeping the intermediate long costs nothing. `timeS` stays an int computed from `(int) time/1000`. That has the same precedence quirk, but it only overflows for absurd durations, so I'm leaving it alone here.

The upload path already has a fallback for transfers that never reach one full buffer: it sets both the maximum and the value to 1, so the bar reads as complete. The download loop has no such fallback, so a tiny file finishes with the bar at 0 of 0. I'm mirroring the upload fallback after the download read loop. I'm also dropping the misleading int cast from the upload's check, since it compares `readTotal/BUFFER_SIZE < 1` directly. One edge case is a download cancelled before a full buffer arrives: it would also show a full bar. The existing upload behaviour has the same property, so I'm accepting it for consistency.

Lost connections are recognised by matching the exception's full `toString()` against exact strings, and those strings are the Windows wording. On other platforms a peer that resets or vanishes shows up as "java.net.SocketException: Broken pipe" or "java.net.SocketException: Connection reset by peer". Those fall into the generic branch and are reported as an unexpected exception. I'm adding both strings to the comparison. Switching to a looser match on the message would be more robust, but it changes how other exceptions get classified, so I'm staying with the exact-match style the code already uses.

In the generic exception branch the server socket is never closed, so `servSock` stays bound and the next upload on the same port probably fails. I'm closing it there. The lost-connection branch presumably already releases it, but that still needs a look to confirm both paths leave the uploader reusable.

For tests, a `getTransferStats` case with a 3 GiB long size over 2000 ms should expect "3 GB in 2s. (1536 MB/s)". A no-checksum download of a small file should end with the bar's maximum and value both at 1. For the connection handling, I'll start an upload of a large file and have a raw socket perform the SYN/SYNACK/ACK handshake. It then reads a little and closes abruptly with zero linger. The upload status should become "Lost connection to client...", and a following upload and download of a small file should succeed with the right contents.